When Vietnamese is chosen as the keyboard language from the language list, typing the Telex sequence "Vieetj" and then space should give "Việt ". It needs to compose the syllable rather than leave raw letters, or Vietnamese users cannot type their language.

The only change is a test in KeyboardServiceTest. It does the same thing the language list does when it enables a language: it builds an InputMethodSubtype with locale "vi", language tag "vi" and mode "keyboard", then passes it to SubtypeSettingsKt.addEnabledSubtypeTo with the device-protected shared preferences. It then restarts the input view with onStartInputView, taps "Vieetj" and space, and expects the committed text to be exactly "Việt ". Going through that enabling path, and not some lower-level hook, is what makes the test cover the real user flow. Whether that path actually selects Telex composition for "vi" still needs a look.

The sequence covers two Telex rules in one word. The doubled "ee" should become "ê", and the trailing "j" should add the dot below to the vowel it applies to. Space then has to commit the composed syllable followed by the space. Checking the whole text() string catches stray letters or a missing space.